The view binding class for the senior certification step-one screen doesn't work against the ButterKnife runtime the app uses. It calls helper methods whose names don't exist there, like Utils.a and Utils.b, and it never implements unbind(), which the Unbinder interface requires. It should compile, bind tips, startCheck and step3Layout plus the click handler, and release all of them when the activity is unbound.

Right now the constructor looks up the views through Utils.a and converts the looked-up startCheck view through Utils.b. Neither is part of the helper API that ButterKnife's Utils actually offers. The class also declares that it implements Unbinder, but there's no unbind() method, so it can't compile. The sibling binding classes have the same problem. I'm not going to add compatibility shims under those short names. I'll use the real helpers instead: findRequiredViewAsType for the plain fields, findRequiredView plus castView for startCheck, which is both a field and a click target, and this matches how the other binding classes are being fixed. The DebouncingOnClickListener wiring stays as it is.

The new unbind() copies target into a local. If it's already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly and doesn't quietly do nothing. Otherwise it nulls this.target and clears tips, startCheck and step3Layout. Then it removes the listener from startCheckView and nulls that too, so the activity isn't kept alive by a lingering reference. A test should bind against a layout that has all three ids, check that a click reaches startCheck, call unbind and check that the fields are null, and confirm that a second unbind throws.